In FormulaStringBuilder, several token-handling methods advance the token reader by amounts written as arithmetic sums of signed literals, such as (+1 + +2). These are hard to read and easy to misread when checking token sizes. The advance amounts should be written as plain integer literals, with no change in how formulas are rendered to strings.

Several visitor methods call tokenReader.advance with expressions like (+1 + +2), (+1 + +3), (+1 + +4) and (+1 + +6). Each one is a constant. It probably means one byte for the token id plus the size of the operand payload, but the reason for this form is unclear. In the name-token handler the name index is read as an int at pos + 1, and the advance is (+1 + +4). In the external-name handler there is a two-byte value starting at 1 + pos and an int at pos + 3, and the advance is (+1 + +6). So the sums do match the bytes being read. Even so, the unary pluses make each call look like a puzzle, not a size.

I'll replace each sum with its value: 3, 3, 4, 5 and 7. I considered adding named constants for the token sizes, but this class doesn't define any. Plain literals keep the change minimal and equal to the current behaviour, since the compiler already folds these expressions. Nothing else in the file needs to change. Existing formula-to-string tests for functions, names and external names should pass unchanged. Those tests are the check that the reader position after each token stays the same.